The login screen asks for a mobile number, but the code that reads and checks it still calls that value an email. The session check that skips the form is also hard to follow: its variables have names like a mail address and a misspelled "response", and the same logic in the splash screen uses those names too. Anyone reading these screens is misled about what is stored and sent. I want the naming to describe what the values really are, consistently on both screens, with no change in behaviour: same validation, same request, same navigation.

The login activity has a field `email` that gets the text of the first input. That text is checked as a mobile number: the errors are "Mobile Can't be Blank" and "Mobile must be 10 digit", and it is sent under the request key "mobile". The delayed session check reads `IsSessionCheckOrCreated()` into `REG_RESPONCE` and `PickValue("nameKey")` into `temp_mail`, even though the value is a stored name, not a mail address. The splash activity repeats that check with the same two names. So three names describe the wrong thing.

I rename `email` to `mobile`, `REG_RESPONCE` to `sessionStored` and `temp_mail` to `storedName`, and I make the same session-variable renames in the splash activity so the two copies still read alike. I leave the view field `emailInput` alone for now. Renaming it would spread into its `setError` and `requestFocus` calls, and it may be tied to layout naming I would rather check first. In the response handler there is a bare `jsonMainNode.length()` whose result is never used. It does nothing, so I delete it. The redundant double parentheses in `temp_mail.equals((null))` go too, which makes the check match the splash version.

All of this has to keep behaviour exactly as it is. The validation order stays the same (empty, then length not 10, then empty password), the "Log.e" tag and message shape stay the same, the "mobile" and "password" parameters stay the same, and so do the branches to `StratActivity`. The `storedName.equals(null)` check itself keeps its current meaning. Whether it really detects a missing name deserves a separate look, and I am not changing it in a naming cleanup.

There is no new logic to test, so the useful check is regression. With no stored session the login form fades in, and with a stored name and a true session flag both screens go to `StratActivity`. A blank input or one that is not 10 digits still shows the same error messages, and a valid submit still sends "mobile" and "password" with the typed values. A project-wide search for the old names should find nothing left.